In the collage screen the layout sits centred inside the square view, leaving a margin above and beside it. It should instead start at the view's top-left corner, so that touch positions and the drawn frame line up from the origin and no offset is needed.

In sizeChanged, CollageView scales its width by getHRatio() and its height by getVRatio(). It then centres the resulting rectangle in layoutRect, so a non-square ratio leaves equal gaps on both sides. Every tile's bounds are then mapped into that rectangle. Any caller that reasons in view coordinates has to add the centring offset. The existing divider-drag test does exactly that with its "top" term. I want the layout anchored at the top-left, with layoutRect running from 0,0 to w,h. The spare space then falls to the right and bottom.

Shifting touch coordinates in the handler would also work, but it leaves the drawn frame and the touch model disagreeing. Changing the single rectangle keeps drawing, hit-testing and tile mapping on one origin. The class comment has to say top-left instead of centred.

Other code that might still assume centring, such as the selection mark or the per-tile offsets, probably needs a look. The drag test should drop the top offset and use a non-square photo. It should also check that a small drag of a divider leaves the tile's x and y offsets nearly unchanged.